The subscribable-apps screen in CanSubscribeFragment can crash when the app-list request returns after the data helper has gone away, for example after the user leaves the screen. A late success or error callback should be ignored quietly instead of throwing a NullPointerException.

In CanSubscribeFragment, a request with an anonymous listener fetches the application list. When onGetAppSuccess fires, it loops over the list and caches each ApplicationBean through mDataHelperDao. When onGetAppError fires, it calls setAdapterData with mDataHelperDao.selectAllSysMeData(). Neither callback checks whether mDataHelperDao still exists. The network response is asynchronous, so it can arrive after the fragment has torn down. That is probably when mDataHelperDao gets set to null, though I still need to look at the lifecycle code to confirm it. Either callback then dereferences null and crashes.

The smallest fix is to return early from both callbacks when mDataHelperDao is null. Cancelling the request on teardown would also work, but that needs changes elsewhere, and a late response is still possible. Skipping the work is harmless: there is no cache to write and no screen to fill. A test should deliver both a success and an error after mDataHelperDao is cleared and assert that nothing throws and the adapter is left alone.